The loop variables in the code that grants a player's permissions from their rank and their stored entries have confusing names (permissions, pperms, perms1). Readers cannot easily tell keys from permission nodes. Rename them so the intent is obvious, without changing any behaviour.

The method loads the player's file, reads the Rank under the player's UUID, and grants each node from the configured list at "Groups.<rank>.permissions" on the attachment. It then walks the top-level keys of the player's section and grants every string in each key's list. The names fight the meaning. "permissions" holds a single node. "pperms" is really a section key. "perms1" is a single node too. The comment above the second loop has to explain what the keys are because the names don't.

I'm renaming only: "permission" for each node in both loops and "key" for the section key. Reusing "permission" in both loops is fine because each is scoped to its own for statement. Nothing else changes. That includes the null rank check, the getConfigurationSection call, which would still fail if the section were missing, and the existing comment. A test should confirm the same nodes are granted for a player with a rank plus stored lists, and for a player without a rank.